The top stories cache freshness check in the section loader uses a bare 300000 ms literal. That number means nothing on its own, and it can drift from the expiry used elsewhere. The check should read its window from the shared top-stories expiry value, so the meaning is clear and tuning it happens in one place.

Right now isCacheOk in TopStoriesSectionLoaderData treats the cache as usable only when three things hold. cacheTimestamp must be above -1. It must be newer than System.currentTimeMillis() minus 300000L. And the stored daypart URL must match mTopStoriesSectionUrl, compared ignoring case. The 300000 is an unnamed magic number, and the comment repeats it. AbcLoaderHelper already carries a TOP_STORIES_ITEMS_EXPIRE value, so I'll reference that and update the comment to name it. I'm not adding a new local constant. This is the same kind of cleanup I'm doing in TopStoriesModuleFragment, where a raw 2 becomes a PlaylistType constant and 21 becomes VERSION_CODES.LOLLIPOP.

I still need to confirm that TOP_STORIES_ITEMS_EXPIRE is a long in milliseconds. If it isn't 300000, the freshness window changes, and the comment's example of 4 minutes passing and 6 minutes failing would need to be revised. The strict greater-than, the -1 sentinel and the URL match stay as they are. A test should check that a timestamp just inside the expiry is accepted, one just outside is rejected, and a different URL is rejected.